The QR-code login service compares and sets login states using bare numbers. A new record is built with a literal 0 for its state, and the "someone else is already authorising" check tests the state against a literal 1. Named state constants already exist in the class, but the one for the initial state is misspelled. Reading the flow means mapping numbers to meanings by hand, and it is easy to drift out of sync. Behaviour must not change.

QrCodeLoginBizService declares constants for each QR login state: an initial state of 0, SCAN_STATE of 1, AUTH_SUCCESS_STATE of 2 and AUTH_CANCEL_STATE of 3. The initial-state constant is misspelled INITINAL_STATE. Two places skip these constants and use raw values instead. When a QR code is first generated, the service builds a QrCodeLoginDto with state 0, and a comment explains what 0 means. The authorisation check rejects a different user when `qrCodeLoginCache.getState() == 1`, again with a comment spelling out that 1 is scanning.

I'll rename the constant to INITIAL_STATE and use it when building the new DTO. I'll use SCAN_STATE in the "bound by someone else" condition. The comments can then stop restating the numbers. I'm reusing the existing constants rather than adding an enum, because the class already owns these values, and other parts of the codebase are making the same kind of literal-to-name swap.

The rename is only safe if nothing else refers to INITINAL_STATE. Its `private` modifier limits any other uses to this file, and I still need to check the rest of the file for any. The values stay identical, so the cached state and the comparison logic are unchanged. A test should pin down two things. A freshly generated QR record carries state 0. A second user id is still rejected with the same exception while the cache is in the scanning state, and the same user is still allowed through.